The chat view-model factory in the feature chat presentation DI module is built on two helpers with unclear names: the interface it implements and the class it uses for the null check. The sibling factories for support and chat are being moved to the standard dependency-injection contracts, and this one should follow. Then it can be read, passed wherever a standard provider is expected, and reports a null view model the same way the others do. Its behaviour should not change.

Today the factory implements `zj6` and keeps its account-info dependency as a `zj6` as well, both in the field and in the `create` and constructor parameters. The static `provideChatPresentationViewModel$feature_chat_presentation` asks the module instance for the view model and passes it through `y16.n` before returning it. From the call site, `y16.n` is a not-null check, but the name says nothing. The same pair appears in the platform `PlatformChatModule_ProvideChatSessionManagerFactory`, and that factory is moving to `Factory` and `Preconditions.checkNotNullFromProvides`. So this file is one of a set that needs the same treatment.

I plan to swap the two imports for `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Provider`, the dependency will be typed as `Provider`, and the null check will be `Preconditions.checkNotNullFromProvides`. Most siblings now implement `Factory`. I'll stay with plain `Provider` here, because that keeps the change to a type swap. Whether this one should also become a `Factory` still needs a look. The construction path stays as it is: `create` takes the module instance and the provider and forwards both to the private constructor.

Because the interface type changes, every caller that builds this factory or hands it a provider has to pass something typed as `Provider`, so the component wiring probably needs to be checked. `get()` probably unwraps `getAccountInfoProvider` into a `GetAccountInfoUseCase`, so that cast should still compile against the raw `Provider`. A test should cover two cases. First, when the module returns a view model, the factory hands back that exact instance. Second, when the module returns null, `provideChatPresentationViewModel$feature_chat_presentation` throws instead of returning null.